The family-diet tests look up the fragment in the container through the activity's platform fragment manager. The app's fragments are support-library fragments, so these lookups are checking the wrong manager. The tests should check which fragment actually ends up on screen after the no-groups dialog is confirmed or dismissed.

In FamilyDietTest, two tests open the family tile when no groups are set. One taps the dialog's positive button and expects BloodGroupSettingsFragment in R.id.container. The other sends a back key and expects HomeFragment with the "Blood Group Diet" title. Both look up the container through main.getFragmentManager(). The tile listeners build their transactions as android.support.v4.app.FragmentTransaction on homeFragment.getFragmentManager(), so the fragments live in the support manager. The platform manager probably never holds them, which would make the instanceof checks fail.

The fix is to query main.getSupportFragmentManager() in both tests, the same switch GroupPagesTest is making. I leave the dialog flow, the title assertions and the idle() call as they are. Keeping instanceof against the support manager still pins the important outcome: which concrete fragment replaced the container after confirming versus backing out of the dialog.